The timer test has no proper way to make a switch's countdown finish at once. To simulate a timer running out, it uses reflection to reach into the test cloud server's private device side and call a private method by name. That breaks silently whenever those internals are renamed. The test cloud should let tests end a device's countdown directly through its public API, with the same result as today.

Right now countDownStarts pulls the private field deviceSide out of CloudServer by reflection. It then looks up the private endCountdown(int) method on DeviceSide and invokes it for device 4722. That is why the test declares throws Exception and imports Field, Method and DeviceSide. It is fragile: a rename or signature change in the test cloud only fails at runtime, as an exception from reflection, not at compile time. It also leaks the server's internal layout into the activity test. The cleaner fix is a public method on CloudServer, countdownEnds(int deviceId), which delegates to the device side's countdown ending. Tests then state the intent in one line.

I could make deviceSide or endCountdown public instead. That would expose more of the fake server than any test needs. A single narrow entry point on the server keeps DeviceSide an implementation detail. CloudServer needs the new method. I should check whether other tests use the same reflection trick so they can switch too. After the change the test no longer needs throws Exception, and the DeviceSide, Field and Method imports go. The assertion stays the same: once the countdown ends, tv_state shows color_light_page_open within waitFor. That confirms the new method has the same effect as the reflective call.